The TankConfigurationCC codec casts every value it reads and writes to Long, for example readLong() as Long and structCC.coloringId as Long, when the value is already a Long. These redundant casts create compiler warnings and clutter the code. The codec should read and write the same four fields in the same order, without the casts.

In CodecTankConfigurationCC, decode reads four longs in a fixed order: coloringId, droneId, hullId, weaponId. Each result carries a cast to Long. encode writes the same four fields in the same order, again casting each one. buffer.readLong() already returns a Long. writeLong takes the field directly, so the fields are probably declared as non-null Long. If so, every cast is a no-op that only causes a warning. I am removing the casts and changing nothing else: the call order, the null check that throws "Object is null. Use @ProtocolOptional annotation.", and the `value as TankConfigurationCC` cast all stay. That last cast is needed because value arrives untyped.

I am leaving the code generator itself alone. Doing the same cleanup by hand across the other codecs matches the pattern in CodecBossStateCC, CodecNuclearRechargeCC and CodecBossRelationRole. The one risk is if a field turns out to be nullable or a different numeric type. Then removing the cast changes a runtime cast into a compile error, which is the better place to catch it. A round-trip test should confirm that encoding then decoding preserves all four ids, including large and negative values, and that the byte order on the wire stays the same.